The location handler for the main screen drives its map through an opaque wrapper type, `U4.c_2`, held in `mainActivity.locationWorker`. It calls it via single-letter methods like `f`, `i`, `d` and `q`, and builds markers with an unclear `f5.a_2` type. Nobody can tell at a glance what the first-fix map setup does. The map code should read as the standard Google Maps API: clear the map, centre the camera on the fix, drop a marker and wait for the map to load. Behaviour should not change.

Today, when a fix arrives for kind 0 and auto-location is on (or there is no templateData), the handler runs map setup only if `locationRequested` is false and `mainActivity.locationWorker` is non-null. It then sets the flag and calls `f()`, then `i()` with a camera update from `V4.e_2.H`. It builds an `f5.a_2` with its `t` field set to the fix's LatLng and passes that to `d()`. Finally it calls `q()` with a `B4.d_2(locationWorker, 7, mainActivity)`. Those names hide that this is clear, move camera, add marker and set a map-loaded callback. The same pattern shows up in the edit-image flow and the pick-location dialog.

The callback that stores the map on the activity is switching to `OnMapReadyCallback` and writes `mainActivity.googleMap`. So this handler should read that field as a `GoogleMap` and call `clear`, `moveCamera(CameraUpdateFactory.newLatLng(...))`, `addMarker(new MarkerOptions().position(...))` and `setOnMapLoadedCallback` directly. I could keep the wrapper and only rename its methods, but the other files are dropping it too, so one shared vocabulary is better.

The guard logic must not change. If `googleMap` is still null, the flag stays false and setup is retried on the next fix. Reverse geocoding still runs on every accepted fix. `B4.d_2` now receives a `GoogleMap` as its first argument, so its constructor and its kind-7 branch probably need to accept that type; I still need to check. A test should confirm that setup runs once, that a null map leaves `locationRequested` false, and that the marker and camera land on the fix coordinates.